The mall order list screen drives its pull-to-refresh layout and its status view through single-letter calls. It imports listener types named `e.j` and `f.e`, and calls methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it whether a call finishes a refresh, marks the end of data, or switches the status view to loading or content. That makes the paging behaviour hard to review or change safely. I want this screen, like the other list screens, to use the libraries' real, readable API. Its refresh, load-more, end-of-data and loading/content behaviour must stay exactly as it is now.

Right now `MallOrderActivity` registers one combined listener on the `SmartRefreshLayout` (`ViewIds.dw`) by implementing an interface called `e`, whose two callbacks take a `j`. The first callback resets `pageIndex` to 1 and requests data. The second requests the current `pageIndex`. In `showOrders`, an empty later page triggers `b()` on the layout, then `pageIndex` is bumped, the list is updated, and `a()` is called on the `MultipleStatusView`. `initView` calls `d()` on the status view before the first load, and `stopLoad` calls `c()` and then `a()` on the layout. The comments already describe what these calls mean, but the names don't say it.

The fix is to map each cryptic name onto the documented SmartRefreshLayout and MultipleStatusView methods. From the comments and the neighbouring bill, voucher and other-cost screens, the mapping is consistent. On the layout, `c()` finishes the refresh, `a()` finishes load-more, and `b()` finishes load-more with no more data. On the status view, `a()` shows content and `d()` shows loading. The combined `e` listener is `OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore`, and `j` is `RefreshLayout`. I'm keeping the single combined listener instead of splitting it into separate `OnRefreshListener`/`OnLoadMoreListener` registrations the way the voucher screen does. That keeps this screen's structure unchanged.

The paging logic itself stays as it is: the page-1 clear, the increment even after an empty page, and the load-more reusing the advanced index. I'm only renaming calls, so any quirk in that logic survives. The other list screens are getting the same treatment, and the imports move from the `e`/`f` packages to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I still need to check that the SmartRefreshLayout version in the build actually exposes these names, and that the generic refresh setup in `BaseActivity`, if there is any, doesn't rely on the old ones.

A test should pin down the behaviour at the seams. Pulling to refresh requests page 1 and clears the list. Load-more requests the page after the last one received. An empty non-first page puts the layout into the no-more-data state. The status view moves from loading to content after the first reply. `stopLoad` ends both the refresh and the load-more indicators.